The default values in the generated Kotlin foreign-future structs for U64 and U8 are written as `0.toLong()` and `0.toByte()`. These are conversion calls on an Int literal. They read as noise in generated code. We want plain Kotlin literals for the defaults, with the same values and behaviour.

Today `UniffiForeignFutureStructU64` and its nested `UniffiByValue` default `returnValue` to `0.toLong()`. That takes an Int literal and converts it at the call site, which is clumsy when Kotlin has a Long literal. I'll use `0L` in both the open class constructor and the `UniffiByValue` constructor, so the two defaults stay in sync. The value is the same zero Long, the type annotation stays `Long`, and JNA's `@Structure.FieldOrder` and the `callStatus` default are untouched, so the struct layout and passing behaviour should not move.

The U8 struct gets the same treatment in its own file. There, `0.toByte()` becomes a bare `0`, which Kotlin accepts because an integer constant that fits the declared `Byte` type is narrowed at compile time. For Long I prefer the explicit `0L` suffix over relying on the declared type. A test only needs to confirm that both constructors still default `returnValue` to zero and that everything compiles. Other generated structs may probably use the same conversion pattern and could deserve a look.